The file task of a destination can copy, move, rename, delete and create folders. It cannot cut a big file into smaller ones or join pieces back into one file. Users who feed large XML exports into later steps need to split them by a repeating element, for example /root/items/item, with a limit on rows per file. They also need to merge such pieces back into a single document. Both should run as ordinary ACTION values of the file task.

Today FileManagerTask resolves FILES to a list of names and calls handle for each one with copy, move, rename, delete or mkdir. There is no action that looks inside a file. The connector classes, XmlSplitProcessor, JsonSplitProcessor, TextSplitProcessor and XmlMerger, already know how to cut and join their formats. So I add split and merge actions that pick the split processor from the source connection's connector: XML, JSON, or text otherwise. The task's own variables are passed through as their properties, so max.number.of.rows, repeating.segments.paths, keep.main.segment and merge.repeating.segment.path need no new parsing. I resolve the splitter once, before the loop over names, rather than per file. Merge only covers XML for now. TO names the target connection and NEW_NAME the merged file.

The test should do a full round trip in one XML file. It splits c.xml (three items, two rows per piece, main segment kept) into a separate out connection. The first piece must be named c_items_0.xml and end with the root and items wrapper around items 1 and 2. Then merging c_items_*.xml into merged.xml must give back the original text exactly, once the XML declaration the merger probably writes is stripped. Both runs must return 0, and any exception should show in the assertion message.